Callers throughout the app fetch DAOs through accessors with a trailing "2": getKeepMyselfDao2, getRegisterInfoDao2, getLogDao2, getHistoryDao2, getDecryptedTicketBarcodeDao2. The suffix says nothing. It reads like a leftover second variant and makes readers wonder whether some other accessor exists that they ought to use. The app should reach each DAO through one plainly named accessor per entity (getKeepMyselfDao, getRegisterInfoDao, and so on), and every fragment, renderer and service should use it. That removes the confusion, and behaviour, queries and stored data should stay exactly as they are.

In this fragment the DAOs are reached through the suffixed accessors. getKeepMyselfDao2 backs the keep-status check in the early-return method and the insert in the success branch of the keep flow. getRegisterInfoDao2 backs the emptiness check and first-row load in keepForMyself, plus the count check when userId is "-1". Each of these returns an AbstractDao that I only use for loadAll, count, insert or queryBuilder. If the unsuffixed accessor returns the same DAO instance, switching the name cannot change behaviour. I still need to confirm that on the application class and make sure no second, differently configured session is involved.

I am not wrapping things or keeping both names as aliases. Aliases would leave the ambiguity that this task exists to remove. The cleaner approach is to rename in one pass at every call site: this fragment, TicketDetailRenderer (barcode, keep, register-info and log queries), PersonalDetailsFragment (its repeated register-info fallbacks) and FCMPushReceiverService (history and keep-myself deletes). If I miss a call site, the build fails to compile, which is a good guard. The application class itself is probably where the accessors get renamed, and any other caller the grep finds needs the same treatment.

I am deliberately leaving the surrounding logic as it is, for example the double loadAll in PersonalDetailsFragment. This is a rename, not a refactor. A test should check that keeping a ticket for oneself still inserts a KeepMyself row that the renderer's count query sees, and that the "-1" user path still reads RegisterInfo through the renamed accessor. A successful compile with no remaining references to the old names is the main check.